MutableStateTask keeps its state as a project-local ObservableState. Callers now pass Compose's MutableState, as the content lambdas already do, so the task does not fit them. It should store and write to androidx.compose.runtime.MutableState directly, so remembered setters can mutate real Compose state.

Today MutableStateTask implements Function0. It holds a stepIndex and an ObservableState, and on invoke it switches on the step to call setValue on that state. Case 0, for example, sets it to null. The constructor that takes a Function0 source ignores the source and fixes the step at 17, which per its comment is "set true". Neighbouring code such as ContentLambda3 is moving to the real Compose types: it casts its captured values to MutableState and State and implements Function3. Code like that, handing MutableState to this task, would not type-check against an ObservableState field.

The smallest fix is a type swap. I change the field, both constructors and the local in invoke to MutableState and import it. All the cases already only call setValue, which MutableState offers, so the switch bodies can stay as they are. I am not adding an adapter around ObservableState, because that would keep a parallel state type alive. Any other code that still builds this task with an ObservableState needs a look. A test should check that a given stepIndex writes the expected value into a mutableStateOf holder, for example step 0 writing null.